An EJB-QL query whose MEMBER OF test has a bare identification variable on the left cannot be compiled for the object store. For example, "SELECT OBJECT(o) FROM PurchaseOrder o, Item i WHERE i MEMBER OF o.items AND i.product = ?1" fails with a ClassCastException instead of producing SQL, because only a path expression is accepted on the left side. The language allows this form, and it is the usual way to write such a query, so deployments that use it break. The object-store generator should accept it and test the variable's own row id against the collection's subquery.

Right now the MEMBER OF branch of GreylockGeneratingVisitor casts the first operand of the BinaryOperatorExpression straight to NavigationExpression. It runs processPathExpr on it to get the join conditions, appends " AND " if anything came out, and picks the table alias. That is the alias of the full path when the path ends in a CMP field, the alias of the path minus its last step when there are several navigations, and otherwise the alias of the leading identification variable. It then takes the columns to compare from firstExpr.getFieldNames(). When the left side is an IdentificationVar, the cast throws before anything is generated. The operator's own operatesOn check is being loosened at the same time to accept any left operand whose schema matches, so the generator has to handle that case too.

The fix is to branch on isIdentificationVar() before the cast. In the identification-variable branch there is no path, so there are no joins to emit and no " AND " prefix. The alias comes from getTableAliasFromIdentVar. For the column I could copy the JDBC generator, which uses identVar.getFieldNames(), but the object store identifies a row by a single id column named after the table with "$JRunID" appended. So the left side should be a one-element iterator over identVar.getTableName() + "$JRunID". Collections.singletonList(...).iterator() is enough for that, and the existing while loop over the field names keeps working unchanged. The current navigation handling moves into the else branch as it is. The only change there is that firstExprFieldNames is assigned inside the branch and no longer after it.

One edge case is a collection identification variable declared with IN (...). Its table may not be in the FROM clause yet, because nothing has put it there. If the alias is not already a key in fromClauseEntries_, I add the table under that alias with addTableToFromClause and tie it to its owner with addReferenceValueCondtion. The containsKey check keeps the table from being listed twice when earlier processing already added it. A range variable like "Item i" is already in the FROM clause and needs none of this. The JDBC generator needs the same FROM-clause step for collection variables, using its addJoinCondition. Its loop over the first expression's field names is also getting adjusted so that an input parameter's fields come out unquoted.

The BinaryOperator.MemberOf Javadoc and its operatesOn should now say, and check, that only the second operand is a navigation ending in a CMR field. The schema of the left side is compared through getAbstractSchemaName, or through validInputParamComparison for an input parameter, so that validation passes this query through to the generators.

A test should deploy the bean descriptor with the PurchaseOrder/Item query and run both generators over the parsed findByCustomer query. The JDBC SQL should contain "\"i\".\"itemId\" IN (SELECT". The output of GreylockGeneratingVisitor should contain "\"i\".\"Item$JRunID\" IN (SELECT". That pins down both the alias and the id-column naming.